The shared string, spec-parsing and error-reading helpers now use a single, clearer set of method names. The Excel table reader still calls the old, inconsistent ones, so it no longer matches the rest of the connector and will not build against the current helpers. It should call the helpers by their current names and behave exactly as before: same schema fallback and ExcelOnline shortcut, same thread limit default, same DefineTables handling and same table metadata output. This matters because the sibling Excel classes are moving to the same names, and one lagging file blocks the build.

The reader's setup and table-listing code leans heavily on `StringUtil`. It checks for empty strings with `isEmpty` and compares names with `isEqual`. It reads `MaxThreads` with `parseInt` and a default of 5, and `IsUsersOneDrive` and `UseSimpleNames` with `parseBoolean` and a default of false. It formats the counter with `intToString` and the workbook size with `numberToString`. `buildJwtHeader` parses each DefineTables entry through `SpecParser.parse`, and both it and the task failure handler wrap foreign exceptions using `ErrorInfoReader.from(e).getMessage()`. The neighbouring classes, `ExcelTableQuery` and `WorksheetColumnReader`, are switching to a consistent vocabulary: `isNullOrEmpty`, `equalsIgnoreCase`, `toBoolean`, `asString`, `booleanToString`, `defaultIfEmpty`. This file has to follow or it will not compile against the helpers.

The work is a rename at each call site with no logic change. The mapping is `isEmpty` to `isNullOrEmpty`, `isEqual` to `equalsIgnoreCase`, `parseInt` to `toInt`, and `parseBoolean` to `toBoolean`. Both `intToString` and `numberToString` become `asString`. `SpecParser.parse` becomes `parseTableReference`, and `ErrorInfoReader.from` becomes `read`. I keep the call shapes identical, the same arguments and defaults, so the control flow stays as it is. That covers the ExcelOnline early return, the SharePoint/OneDrive branch that fills `driveId`, `listId` and `siteId`, and the catalog/schema filtering in DefineTables. I could add thin deprecated aliases with the old names to the helpers and leave this file untouched. I won't: the other files are clearly migrating rather than aliasing, and keeping two names for the same helper is the inconsistency being removed.

Some calls stay as they are. `booleanToString` already matches the vocabulary `ExcelTableQuery` is moving to. `StringUtil.split(spec, true, ",", true)` and `defaultIfEmpty` also keep their current form here. I still need to confirm the four-argument `split` overload exists under that name, because `ExcelTableQuery` now calls a three-argument `split`.

The substitutions need checking, not trusting. `equalsIgnoreCase` has to give the same results `isEqual` did for schema and catalog names and for the `spec.tableSpec` match against `workbookName + separator + sheetName`. If `isEqual` was case-sensitive, this quietly changes which DefineTables entries match. I'll check its old semantics before committing. The `isNullOrEmpty` check must still treat null as empty, because `request.get("SchemaName")` and `connection.get("DefineTables")` can return null. `toInt` must still fall back to 5 when `MaxThreads` is absent or not a number. `asString` must have overloads that cover both the `int` counter and whatever numeric type `workbookSize` is. Otherwise one of those calls binds to an unexpected overload or fails to compile. I'll check the declared type of `workbookSize` in `SheetInfo`.

Beyond the sibling files already migrating, I'll search the project for remaining uses of the old names. Any other callers of `SpecParser.parse`, `ErrorInfoReader.from`, `parseInt`, `parseBoolean`, `numberToString` or `intToString` have to move at the same time, or the build stays broken.

Tests should pin down that behaviour is unchanged. An empty or missing SchemaName falls back to the connection default, and "ExcelOnline" returns before any listing happens. MaxThreads unset gives a pool of 5. A DefineTables value such as `name=Workbook_Sheet` produces a table record, and entries whose schema or catalog differ from the current ones are skipped, including a mixed-case case to settle the `isEqual` question. A malformed spec still surfaces as a non-retryable `ConnectorException` carrying the error message. The `other:workbookbytesize` and `other:isuserdefine` metadata values come out formatted as before.